Push-to-talk in the live view stops working after the user leaves the screen and comes back. Leaving releases the talk recorder, and nothing brings it back until the view is rebuilt. Also, a slow setup reply that lands while the screen is paused can leave the microphone open in the background. Push-to-talk should work after every return, and the microphone should never be open while the screen is paused.

Today startTalkRecorder is called once, from the view-creation path, just before the view is returned. onPause releases the recorder. Coming back only runs onResume, which clears paused and may send "go_live", but never starts the recorder again. So after one pause/resume cycle push-to-talk has nothing to record with. I'll move the start into onResume and guard it with talkRecorder == null, so a recorder that is still set is not started twice. I'm not keeping a call in the view-creation path: on a first show, onResume runs right after it, so both would fire back to back.

The second problem is the asynchronous reply handler. It releases any previous recorder and then stores a new one, even if onPause has already run. In that case a microphone stays open behind a paused screen. The handler already runs after the try/catch. There I'll return early when paused is true. This is placed before the release-and-replace step, so a paused fragment gets no new recorder. Tests should check that a pause/resume cycle leaves a working recorder, that a second resume creates no duplicate, and that a reply arriving while paused leaves talkRecorder unset.